The home screen list adapter and several presenters use names that mislead readers. The adapter's context field is misspelled "mContxet". Local variables carry the "m" prefix that this codebase uses for fields. One service is held in a variable called "mList", which reads like a collection. In the game-upload presenter, the parameter named for a package name actually carries the "introduce" value. These names make the code harder to follow and invite mistakes in review. They should be corrected so each name matches what it holds, with no change in what any screen shows or sends.

The adapter keeps its Context in a private field spelled mContxet. It uses that field in both binding branches, once to read the px20 or px4 corner radius and once to hand the context to GlideUtils.loadUrl. The service branch also uses it to fetch the in-use background drawable. In the service branch, the cast item goes into a local named mList even though it is a single ServiceList. In the video branch, the cast item is a local named mVideoTutorial. Both locals carry the member-style "m" prefix. Nothing here is broken at runtime. The problem is only that the names misstate what they are: a typo, a local that looks like a field, and a "list" that is one record.

I want a pure rename. The field becomes mContext. It is private and assigned only in the constructor, so every use sits inside this class and nothing outside can depend on the old spelling. The locals become service and videoTutorial, names that say what the object is. I considered leaving the locals alone and fixing only the typo, but the "m" prefix on locals is exactly the kind of thing that makes a reader hunt for a field that doesn't exist. I also rejected restructuring the binding logic while I'm in here, such as collapsing the null and empty check on the service name. That would mix behaviour questions into what should be a mechanical change.

The same cleanup runs through related presenters. In the nickname and login presenters, the loop variable "a" becomes activity. In the nickname presenter, the map also becomes activities. Those loops still finish every registered activity that isn't a HomeActivity and skip cleared references. In the user-info presenter, outDir is really the avatar file, so it becomes avatarFile, and mPhoneNumbe becomes phoneNumber. The game-upload presenter matters most. Its upload parameters were named mTitle, mPackageName, mIntro and mPicPathLsit, but mPackageName is what gets put under "introduce" and mIntro under "remark". Renaming them to title, introduce, remark and picPaths makes the auth map and the request bodies read consistently. I have to keep the argument order passed to uploadGameInfo exactly as it is. Only the names change, and the hash still has to cover the same five text fields that are sent. Callers pass these positionally, so they probably need no edit, but the interface declaration in Contract is worth a look so its parameter names match.

The edge cases are about making sure nothing moves. The service branch keeps its early return on a non-ServiceList item, its null check, and its "1" in-use check with the label comparison. The video branch keeps its null-title fallback to an empty string. The truncating int cast of the dimension stays. Every former use of mContxet must point to mContext, and a missed reference would simply fail to compile, which is the safety net for this kind of change.

A test should confirm that behaviour holds rather than exercise the names. The build must compile. Binding a ServiceList should still set its title, or an empty title when it has none, and show the in-use label when its status is "1". Binding a VideoTutorial should still set its title and load its image. For the upload presenter, the "introduce" and "remark" form fields and auth entries should still receive the second and third arguments respectively.